In the special-topic list adapter, the local variable for each row's ListTitleBean is called `contentBean`. That reads as if it were a ContentBean, which is a different type in this project. The variable should have a name that matches its type, so that readers do not mix the two up. Behaviour must not change.

In getView, SpecialAdapter takes the ListTitleBean at the given position and stores it in a local called `contentBean`. If that value is not null, it trims the first image URL and prepends the fixed base address. It passes the result to mImageLoader.DisplayImage and sets the trimmed name on the title view. The project also has a separate ContentBean type, so the local's name points a reader at the wrong class. I am renaming the local to `bean`, which is short and cannot be confused with either type. This is part of a wider cleanup of misleading names across the app, such as `listTitleBeans` becoming `listTitleBean` and `heat` becoming `xmlDir`.

The rename is confined to the method. It leaves the null check, the `get(0)` access, the trimming and the URL concatenation as they are. The existing comments still apply: a null bean binds nothing, so a recycled row keeps its previous content, and every bean must have at least one image URL and a name. I am not changing that behaviour here. No other code refers to this local, so nothing else has to change. A test would simply confirm that a row still displays the same image URL and title as before.